When the user-info window saves its data, a failure to write the XML (a parser configuration or transformer error) only prints a stack trace. The save flow then carries on as if nothing went wrong: it writes the FTP upload copy and the info monitor data. The user should be told which file failed, and the save should stop at that point so no later steps run on a failed write.

Right now NapraviXmlPodaci is void. It builds the korisnik document from the text fields and transforms it to the given path. It catches ParserConfigurationException and TransformerException, prints the stack trace, and swallows the error. The save handler calls it twice, first for Putanje.getPostavkeXml()+"PodaciOKorisniku.xml" and then for FtpPostavke.getPutanjaFileaZaUpload(). It then goes on to InfoKorisnikaPopis and whatever follows. A failure is invisible to the user, and the handler cannot react to it.

I'll make the method return boolean: true after a successful transform, false from each catch. Each catch also shows a JOptionPane message naming the path. The handler checks each call and returns early on false, so a failed local write keeps the upload copy from being written, and the info monitor step is skipped either way. I could throw a checked exception instead, but the handler is an inline listener, and a boolean keeps the change small. Putting the dialog inside the method means both call sites report the path without duplicating code. I should check whether other callers of NapraviXmlPodaci exist. They will still compile, since Java lets a caller ignore a return value, but they won't react to failure. Any unchecked exception outside those two catches still propagates as before. A test should force a transformer failure, for example with an unwritable path, and assert that the method returns false and that the later save steps don't run.